When a ticket's work entries are loaded back from the server, each one shows only its note and hours. The start date, start and stop times, and the user who did the work are lost. Saved work should list again with all of these.

The parser for a ticket's work page builds each item from the server entry. Today it reads only "id", "note" and "hours". The entries also carry "start", "stop" and a "user" object, in the same server-date form that saveTicketWorkflow sends, but they are dropped. So an entry reloaded after saving comes back with no start date, start time, end time or assigned user. I want to fill startDate with DateUtils.parseServerDate and build startTime and endTime with TimeOfDay from the same strings. The user object goes into assignedItem through UserInfo.Parser. Reusing these existing helpers keeps the read side matching the write side, so I don't need a second date format.

Each field is optional. I set it only when the string is non-empty or the object is present, and otherwise leave the item's defaults. Whether TimeOfDay copes with a full server date string still needs a look. A test should add work on a ticket, save it, reopen the ticket and check that the note is listed again.